Several screens and adapters still look up views through a fully qualified resource class from another package (online.resonance.app.R) rather than the app's own R. The app now lives under its own package. These references should resolve against the app's resources so the project builds and the views are found reliably.

In ChangeAvatarActivity, some lookups already go through the plain R imported for this package, such as R.layout.activity_change_avatar, R.id.gridAvatar, R.id.imgAvatar and R.layout.avatar_item. Others use the qualified online.resonance.app.R for toolbar, btnSave and llMain. Those qualified references point at a resource class from a different package. That class probably no longer exists now that the app's package has changed, so compilation fails. Even if it did exist, the ids would not be guaranteed to match the inflated layouts. The fix is to use the unqualified R consistently. I won't add an import alias or keep a compatibility R class, because every other lookup in the file already uses plain R.

The same qualified prefix appears in several Kotlin adapters and fragments: QuestionsAdapter, PracticeQuestionsAdapter, TestTypeListAdapter, PracticeChapterListAdapter and QuestionFragment. They need the same treatment, and so does the comment in PracticeChapterListAdapter that names the old package. ExpandableListAdapter reads title from android.support.v4.R, and it should read from the app's R like the rest. I still need to check that list_group actually declares a title id. A launch test under Robolectric should confirm that the login activity inflates and finds its views.